The settings row composable declares its parameters as icon, settingTitle and settingSubtitle, but the settings screens call it as leftImage, textTitle and textDescription, so those calls do not compile. The row should accept those names, keeping its look and behaviour, so the settings screen builds again with the same icon, title and description per row.

SimpleSetting draws a full-size Box holding a clickable, padded row. The row has a 24.dp Icon, whose contentDescription is the title, then a Column with a bold 16.sp title and a 14.sp description in onSurface. The mismatch is in the names only. Callers that pass named arguments probably use leftImage, textTitle and textDescription, so the fix is to rename the declared parameters and leave the body as it is. I could rewrite every call site to the old names instead, but the related code is converging on the caller-side names in the same way. NavigationItem moves to title, selectedIcon and unselectedIcon, and NavigationInitializer reads those fields. So I align the declaration rather than the callers.

Inside the body only the references change. The clickable stays before the padding, the title stays the icon's content description, and onSettingChose keeps its name. Positional call sites are unaffected. Any remaining call that uses icon=, settingTitle= or settingSubtitle= still needs a look, because it will stop compiling. The test should confirm that the module builds. A UI test should check that a row shows the passed title and description, that the icon's content description equals the title, and that tapping anywhere in the padded row calls onSettingChose once.